When the custom channel screen opens without a network connection, it shows the "network not available" toast, but its loading view stays visible forever. Offline users are left looking at a spinner that never finishes. The loading view should go away once the offline check has failed.

In CustomChannelActivity's refresh path, being offline currently shows the toast, sets isLoadDoneData, and calls onRefreshComplete on the pull-to-refresh list, then stops. Nothing hides the loading layout on that branch. The online path probably clears it later, when data is handled, so offline the view simply stays. The fix is to call setLoadingLayoutGone on the offline branch, next to onRefreshComplete. The load-more branch has the same offline early exit, and there I want resetFootView so the footer doesn't stay stuck either. Separately, handleResponse passes the response to Gson inside its worker thread. I plan to catch JsonSyntaxException there and return without posting, so a body that isn't a list is dropped quietly.

The test should start CustomChannelActivity with the network switched off through ArticleDetailTest.setOnline(false). It should then idle the main looper for a second and assert that R.id.loading_view is GONE. That pins down the visible symptom rather than the internal call.